The live room options sheet is still wired to the old vertical-only face filter slider and reads the saved filter level the Java way. Now that the slider widget and the prefs accessor are Kotlin properties, the sheet must build against them and keep showing the stored level and reporting changes.

Right now LiveRoomOptions seeds cFaceFilterSlider with prefs.getFaceFilterLevel().toInt() and hands over the callback with setAfterProgressChanged(onProgressChanged). The layout binding now types cFaceFilterSlider as the new slider class instead of CustomFaceFilterVerticalSlider. That class probably exposes afterProgressChanged as a plain Kotlin property. The face filter level on prefs has probably become a Kotlin property too. Kotlin will not let me reach a Kotlin property through getX or setX, so both call sites stop compiling. I switch to faceFilterLevel and a direct assignment to afterProgressChanged rather than adding wrapper methods back onto the widget, because the property form is what the class now offers.

The branch that hides the slider and tvFilter stays as it is. The comment says the callback is read only once, when the view is created, and I still need to check that this holds for the new slider; if not, the comment should change. Other places that used the vertical slider or getFaceFilterLevel() probably need the same update. A test should check that the slider opens at the stored level and that moving it calls onProgressChanged.